After a file system instance reloads its state from another copy, lookups that map an object to its file node can return null or stale results. The node-to-object map is either not built yet or still holds entries from the old collection. Also, a failed resource lock after taking the write lock leaves the write lock held. Lookups should always reflect the current collection, and a failed lock attempt should not leave the write lock stuck.

Right now, when the instance is refreshed from another FileSystem, `collection`, `home`, `modifiedTime` and the version ID are swapped in. `nodeToObjectMap` keeps whatever it had before, so it describes the old tree. `getNodeIDofIOObject` reads `nodeToObjectMap.inverse()` directly, and its comment admits it returns null if the map has not been built. If the map field is still null at that point, the call would probably throw. The map is built lazily in `addNodeToNodeToIOOjectMap` with a bare `HashBiMap.create()`, which starts empty instead of being populated. I want a single path to building the map. So after a reload I null the field and call `setupNodeToIOObjectMap()`. The lookup calls the same setup first, and the add path uses it too instead of creating an empty map. I still need to check that `setupNodeToIOObjectMap` is a no-op when the map already exists. Otherwise calling it on every lookup would rebuild the map each time, and inside the add path it could double-add the node.

Separately, `setObjectWriteLock` takes the global write lock and then calls `lockResource`. If that call throws at runtime, the write lock is never released. I wrap it, release the write lock, and rethrow. Checked exceptions presumably come from elsewhere, so catching RuntimeException is enough here. Tests should cover three things: after a reload, a node lookup for an object in the new collection returns its node ID; a lookup before any node was added works; and a throwing `lockResource` leaves the write lock free.